Both apps' test suites check the same failure behaviour. When a page can't be read, the app shows the "Sorry This video is no longer available!" toast and closes the progress dialog. Today each suite spells that check out for itself. RecapAppTest repeats it inline in two tests, and SerialsAppTest keeps its own private helper. I want one shared check used by both suites, so the message text and the dialog expectation can't drift apart between the apps.

At the moment RecapAppTest holds its own UNAVAILABLE constant. Two of its tests, aSerialPageThatCannotBeReadClosesTheDialogAndSaysSo and aPlayerPageWithoutTheMarkersSaysTheVideoIsUnavailable, wait until ShadowToast.getTextOfLatestToast() equals that string. They then assert that ShadowDialog.getLatestDialog() is no longer showing. SerialsAppTest has the same constant, wrapped in a private awaitUnavailable helper. That makes two copies of the message and two copies of the dialog check for a single behaviour the apps share.

Screens is already the shared helper class both suites use for launch, open, tap and await, so I'll put a public static awaitUnavailable there. It waits on the toast text and then confirms the latest dialog is closed. Screens isn't a test class with JUnit's static assert imports, so I'll throw an AssertionError with a clear message when the dialog is still showing. That still fails the test the same way assertFalse would. Screens needs the ShadowToast import. The test classes then drop the constant and the now-unused imports: assertNotNull and ShadowToast in RecapAppTest, and assertFalse in SerialsAppTest. SerialsAppTest still calls ShadowToast.reset() between its two clicks in one test, so it keeps that import.

One edge case matters. The helper reads getLatestDialog() directly, so it assumes some dialog was shown before the toast. That holds for these flows because the progress dialog opens before the page load. Each test keeps its assertNull on getNextStartedActivity, so together they still pin down three things: the toast appears, the dialog has closed, and no activity starts.